The `RpcApi` annotation takes single-letter attributes (`a`, `e`, `f`). This makes every API interface, including the today-doctor-voice list call, hard to read and easy to get wrong. Declarations should say `path`, `https` and `method` instead, without changing which endpoint each call reaches or how it is sent.

Today `queryTodayDoctorVoiceList` is annotated with `a` for the route "/yb-api/today_doctor_voice/list" and `e = true`. No `f` is given, so it gets the default request method. A reader can only guess what `a` and `e` mean, and the same problem repeats across every `@Rpc` interface, some of which also pass `f = 512` or `f = 768`. I want the attributes renamed to `path`, `https` and `method` so each declaration explains itself. One option is to add the new names as aliases next to the old ones. I'd rather rename outright, because keeping both would let the two drift apart and would leave the ambiguity in place.

The rename has to reach the annotation type itself. It also has to reach whatever reads those attributes, which is probably the code that builds the `_Rpc` request classes, and every interface, or the build breaks. `@RpcParam(a = ...)` is a separate annotation and stays as it is here. A test should pin down that this method still builds a request with the same path, the https flag and the default method. It should do the same for an interface that sets a method, such as 768.